The calendar repository can list events, RSVP and delete reminders, but it cannot create a reminder, edit one, or fetch a single reminder's details. Without that, a set/edit reminder screen has nothing to save through and cannot open pre-filled when a user edits an existing reminder. The repository should let the app save a reminder, as a new one when no reminder id is given and as an update when an id is given. It should also load one saved reminder by id so the edit form can fill itself in.

Today the repository has two ways to reach the server. `getJson` is used for reads, and `postForm` submits form parameters through `submitForm`. Each runs on `Dispatchers.IO`, and on any exception it prints the stack trace and returns null. `deleteReminder` already posts a form to the per-reminder delete path under `/api/v2/calendar/reminders`. Saving a reminder is different, because the body is a structured `SetEditReminderModel`. A flat form of name/value strings can't carry it well, and the server expects JSON. A new call also needs POST, while an edit needs PUT.

My plan is a generic `sendJson` helper that mirrors the shape and error handling of the existing helpers. It takes an `HttpMethod`, sets the content type to `ContentType.Application.Json`, passes the body with `setBody`, and decodes the reply. I'm not writing two near-identical POST and PUT functions. One helper keeps the try/catch-to-null behaviour consistent with `postForm` and `getJson`, so the view model can keep treating null as a failure. `setReminderEvent` then branches on `reminderId.isEmpty()`. An empty id means POST to the collection path, and anything else means PUT to the reminder's own path. An empty id is the "new reminder" signal the host activity is probably passing through its extra. `getReminderDetails` is a plain `getJson` on the reminder's path and returns `SetReminderResponse`. The view model decodes the `reminder` element into `ReminderResponseDetails` itself, with `ignoreUnknownKeys` set.

Some things need checking elsewhere. The client's `ContentNegotiation` setup must serialize the request body, not only decode responses. `SetEditReminderModel` and `SetReminderResponse` must exist and be `@Serializable`. A test should cover the three paths against the stub server. A new reminder should arrive as a POST to the collection path with the right fields. An edit should go as a PUT to the id's path. Loading by id should fill the form. A failed request should surface the server's error message instead of crashing.